The junk-scan list's app row provider is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, checks nulls through an unclear helper, reads the context from an opaque field, and formats sizes through an equally unclear call. Nobody can tell what it overrides or calls without tracing every name. I want it written against the adapter library's real, named API and a readable size formatter, in step with the file, ad and group code. Every app row must still show the same icon, label, size text and checked state.

Today AppItemProvider extends b.b.a.a.a.b.b_2 and overrides b() to return viewType 1 and c() to return layoutRes. The row is bound in a(BaseViewHolder, Object), which casts the Object to b_2 and null-checks both arguments with h.e. It then reads the context from this.a_4 and calls h.k("context") followed by throw null when that is missing. Icon and label come from PackageManager using data.info, and the size text comes from b.e.c.a.r(data.size). None of these names says what it is, so the class doc's reference to JunkAdapter.z tells a reader nothing.

The behaviour is fine. The problem is legibility, and it is the same in the file and ad providers, JunkAdapter, ScanGroup and the click listeners. Doing only this file would leave it out of step with code that now speaks in BaseNodeProvider, BaseNode, getItemType and EventBus terms. So I map each override to its named counterpart: getItemViewType, getLayoutId, and convert(BaseViewHolder, BaseNode). The new signature makes the Object-to-node cast unnecessary. The null checks become Intrinsics.checkNotNullParameter. The missing-context path becomes Intrinsics.throwUninitializedPropertyAccessException("context"), and I keep the throw null after it. Rather than keep the opaque size call, I route it through a named formatter, SizeFormatter.format. The other providers use the same formatter, so all rows stay consistent.

What must not move: viewType stays 1 and has to match what JunkAdapter.getItemType returns for AppItem. The adapter reads AppItemProvider.viewType directly, so that holds as long as the constant is untouched. The layout id stays as it is. A null context must still throw before anything is bound, and the comment should describe that in plain terms. The cast of the node to AppItem stays. A non-AppItem node reaching this provider would still fail there, which I expect never happens given the type dispatch. I also need to confirm that getContext() returns the same context the old field held, and that the imports for BaseNode and BaseNodeProvider resolve.

A test should check three things. getItemViewType returns 1 and agrees with getItemType for an AppItem. Binding an AppItem sets the icon, the label and a size string identical to the previous formatter's output for a range of sizes, including zero and large values. The checked view reflects appItem.checked. A further test should confirm that convert throws when no context is set.